When the liquidating-office panel reloads its province list, the province and delegation combo boxes keep whatever entries they already held, so the Catalan provinces get appended again and stale delegations linger. Each reload should leave exactly one fresh set of provinces and no leftover delegations.

This method in PanelOficinaLiquidadora reads two parallel vectors, codes from CODIGOPROVINCIASCATALANAS and names from LISTAPROVINCIASCATALANAS. It loops over them calling jCProvincia.addItemAndCode with the name and its matching code. Then it sets both jCDelegacion and jCProvincia to index -1. Nothing clears either combo first. If the method runs more than once, which probably happens when the panel is reset or reopened, the provinces pile up as duplicates. The delegation combo also keeps entries loaded for an earlier province selection. Deselecting only hides the selection and leaves those items in place.

The fix is to call removeAllItems on jCProvincia before the loop and on jCDelegacion before the deselect calls. That gives an idempotent reload without tracking whether the list was already filled. A guard that skips refilling would work, but it would not clear stale delegations. I still need to check whether removeAllItems on this combo type also clears the code mapping that addItemAndCode maintains, and whether removal fires selection listeners that reload delegations. A test should call the method twice and check that the province count equals the name list size, the delegation combo is empty, and the codes still line up with the names.